The splash dispatcher's handling of the Google Ads ID is still tied to the older HmTracker. The tracker it is meant to drive is now app.splash2.Tracker. Saving, clearing or resetting the ads ID has to work against that tracker. The ID (or an empty string) should be stored under "HM_Google_ADS" in the "HM_SharedPreferences_Info" preferences. The tracker should then be marked ads-ID-ready and told to continue its initialisation. Without this, tracker start-up after the splash can stall or fail.

Today saveGoogleAdsId, clearGoogleAdsId and resetGoogleAdsId each get the preferences editor from HmTracker.appContext. They write the ID, or an empty string when it is null or being cleared, under "HM_Google_ADS" and apply the edit. Each then casts target to HmTracker, sets adsIdReady to true and calls continueInit. The tracker that now owns this flow is probably app.splash2.Tracker, so the HmTracker references, including the import, are the wrong dependency. The cast in particular would fail at runtime if target is a Tracker. I want all three methods to talk to Tracker and leave their behaviour otherwise as it is.

Tracker.appContext is nullable, unlike the HmTracker one these methods used. I could use a safe call and skip the write when the context is missing. That would still set adsIdReady and continue init with a stale or absent ID in preferences, and nobody would notice. I prefer to assert it with !!. These calls only make sense after the tracker has been given its context, and a crash there points straight at an ordering bug. I keep the order in which adsIdReady is set before continueInit, as the existing comment asks, because initialisation reads that flag. The cast on target stays a hard cast for the same reason. I should still check that whatever sets target now hands in a Tracker, and that nothing else in the project relies on HmTracker for this flow.

A test should pin down a few things for each of the three methods. The stored "HM_Google_ADS" value should be the given ID, or "" for a null ID, clear and reset. adsIdReady should already be true when continueInit runs. continueInit should be invoked on the Tracker instance held in target.